FragmentUtils and MainActivity drive fragment transactions through opaque single-letter calls such as u(), x(), c(), P(), n() and o(). Nobody can tell at a glance which step adds, removes, hides or shows a fragment, or which commit is synchronous. That makes these helpers hard to review and risky to change. The code should use the standard, readable FragmentManager transaction calls and behave exactly as it does now. Callers should pass a factory type that is consistently named FragmentCreator.

Today every helper here opens a transaction with fragmentManager.u() and then calls a one-letter method on it. The comments and arguments make the mapping clear. The call taking containerId, fragment and tag is an add ("the new instance goes into the same container under the same tag"). x(fragment) is a remove. u(fragment) on the transaction hides and P(fragment) shows, as the hidden/shown comment says. n() and o() are the two commit flavours. The overloaded u is especially confusing, since it means "begin" on the manager and "hide" on the transaction. The cause is simply that the names carry no meaning. The fix is to spell each call out as beginTransaction, add, remove, hide, show, commitNow and commit.

What matters most is keeping the commit flavour of each call site, not normalising them. The replace path chains three steps with n(), which I read as commitNow. That is needed because the old fragment must be gone before a new one is added under the same tag, and the hidden state has to be applied to an attached instance. It also fits the catch block's note that already-committed steps stay in effect. The hide, remove and addOrShow helpers use o(), an ordinary async commit. Turning those into commitNow, or the reverse, would change timing for callers. The null checks that make hide and remove no-ops for unknown tags stay as they are, as does the create-only-if-missing logic in addOrShow.

MainActivity has the same opaque add-and-commit for the bottom tab fragment, so it gets the same spelled-out calls. Its anonymous FragmentFactory classes need to become FragmentCreator to match the helper's parameter type. Other callers of that interface probably need the same rename and still need a look. Tests should pin down four things. Replace keeps the container, tag and hidden/shown state and drops the old instance. Hide and remove do nothing for a missing tag. addOrShow creates a fragment only once and always shows it.